Tidy up the base activity, and the screens and logging helper that go with it, so the code stops producing redundant-cast and unchecked-cast warnings from the IDE and compiler. View lookups are still cast by hand to the type they are already assigned to. One helper wraps a string in another string conversion for no reason. One local variable exists only to be passed on once. This noise hides real warnings and makes new screens copy the same habit. Behaviour on every screen, including the title bar, loading dialog, toast and logging, must stay exactly the same.

Today BaseActivity casts the result of every findViewById call by hand. That covers the title bar views in the title setup (lay_title, the left and right icons, and the three text views), the loading dialog's tvContent and ivLoading, and the toast's tv_message_toast. The generic getView helper also casts its result to T. Its comment says a wrong view type fails at the caller's assignment, so that cast is unchecked and adds nothing at runtime. In the status bar branch, a local called color holds Color.TRANSPARENT and is passed once to setStatusBarColor.

The cause is simple. findViewById on AppCompatActivity and on View is probably already generic in the compile SDK and support library this project builds against. The result is inferred from the assignment target, so every explicit cast is redundant, and the one in getView triggers an unchecked warning. I drop the casts and let inference do the work. I don't add suppression annotations or a typed wrapper, because that would keep the noise and just move it somewhere else. getView keeps its signature, so callers don't change. I pass the colour straight to setStatusBarColor. The pre-Lollipop branch that calls StatusBarUtil stays as it is.

The same cleanup belongs in the activities that subclass BaseActivity. User_agreement_Activity does the same cast for its back icon, and Main3Activity does it for BottomTabBar. Those get the same treatment, and other subclasses probably need a look for the same pattern. In MyLog, e(String, Exception) passes e.toString() through String.valueOf, which turns a String back into itself. I pass e.toString() directly. As its doc says, a null exception still throws before the call, so nothing changes there. The only difference would be if some exception's toString returned null, which Throwable's own implementation doesn't do. I accept that.

Casts don't change semantics here, so the edge cases are mostly about types. Erasure means a mismatched view type still fails with a ClassCastException at the caller, the same as before. A missing id still returns null from getView and from the optional title views, and the existing null checks on ivLeft and the others still apply. lay_title is used without a null check, so its absence still throws as the comment describes. The Lollipop padding logic is untouched. BottomTabBar must extend View for inference to work, and it has to, since the old cast compiled.

A test needs to pin down that nothing observable moves. The project should compile without redundant-cast or unchecked warnings in these files. A screen using the title bar should still get the top padding on Lollipop and above, and its left and right clicks should still reach onClickTitleLeft and onClickTitleRight. The loading dialog should still show its text and image. The custom toast should still display its message. MyLog.e should still log e.toString() under the given tag.